Creating a chat section from a draft title still handles the validation result as arrow's Either. Title validation now reports success or failure through the project's own result type, so section creation needs to follow suit, keeping today's behaviour for valid and invalid titles.

Right now `SectionCreateClickCoroutine` calls `model.validateTitleUseCase.validate(draft, null)` and matches on `Either.Left` and `Either.Right`. On Left it takes `value` as the error, builds `InvalidTitleState(error, 0)` and passes it to `model.stateHolder.updateState`, so nothing is created. On Right it uses `value` as the validated title with `model.chatIds`. The use cases are moving to `RequestResult`, and the matching code elsewhere is changing the same way, so this `when` should switch too.

I keep the branch structure and swap in the new cases. `RequestResult.Failure` holds its error in `error`, so the failure branch reads that field. The success branch still reads `value`. The file is already in package `unnamed`, so I only drop the arrow import. This `when` is a statement, so the two cases are enough as long as these are the only variants, which I should confirm. A test should check that an invalid title only publishes `InvalidTitleState` with the error and 0 and creates nothing, and that a valid title continues with the validated string.